When an info text file contains nothing but whitespace after its last intro marker, the text display fails instead of showing an empty text. Such a file should give an empty text area. The reader used for the file should also always be closed.

Right now getTextFromFile reads the whole file, finds the last INTRO_SIGN, and skips whitespace by pre-incrementing i and calling charAt with no bound. If the rest of the file is only whitespace, or nothing at all, the index runs past the end. Then charAt throws StringIndexOutOfBoundsException, which is not an IOException, so the catch does not handle it. The same happens for an empty file without a marker, since charAt(0) already fails. On top of that, the FileCompleteReader is never closed, so every call leaks a handle.

My fix adds a bound check, ++i < temp.length(), before the whitespace test. That way i stops at the length at most and substring(i) gives "". Wrapping the reader in try-with-resources closes it on every path. This needs FileCompleteReader to be AutoCloseable, which I should check. The test should write a file holding only a header and whitespace and assert the text is empty. The existing History and missing-file cases should keep passing.